The gallery list items load their thumbnails through a local helper in the app's Compose utilities, separate from the project's shared remote-image loader. Thumbnails should load through the shared loader, so that image loading behaves the same everywhere and this one-off helper is no longer needed.

Today ListItemContent imports ListItemImage from app.ui.support.ComposeUtils. It passes item.filePath as imagePath, along with a modifier that adds a rounded-corner shape and a click handler, and ContentScale.Crop. I want the shared RemoteImage from the images package instead. To keep the call site readable and the diff small, I import it under the alias ListItemImage rather than renaming the call. RemoteImage takes its source as `model` rather than `imagePath`, so that one argument name changes. The modifier and contentScale stay as they are.

I still need to check that RemoteImage accepts a plain file path string as its model, and that it takes modifier and contentScale parameters with the same meaning. Other callers of the old ComposeUtils helper probably need the same migration before the helper can go. A UI test should confirm that the thumbnail still renders cropped, that clicking still calls onItemClick with the item, and that the delete badge still appears only on the selected item.